The reader's view model exposes its mark lists under names that do not match what they load. The method called to refresh bookmarks actually reloads underline and note page marks. The "table of contents" refresh actually reloads bookmarks. The "notes" and "annotations" streams are really the full page-mark and bookmark sets fetched before a cloud sync. Every caller in the EPUB activity and the page-mark controller has to know this mapping, which makes it easy to refresh the wrong list after an edit. The names should say what each one loads, with no change in behaviour.

Today the view model keeps four book-id triggers, each switch-mapped to a LiveData of reader marks, and the loader behind them picks one of four kinds: BOOKMARKS, PAGE_MARKS, ALL_PAGE_MARKS and ALL_BOOKMARKS. The public names do not follow those kinds. loadCatalogPage and requestToc give BOOKMARKS. loadBookmarkPage and requestBookmarks give PAGE_MARKS. loadNotePage and requestNotes give ALL_PAGE_MARKS. loadAnnotationPage and requestAnnotations give ALL_BOOKMARKS. In the activity this reads oddly. getCatalogLive feeds bookmarkObserver, getBookmarkLive feeds pageMarkObserver, and so on. After a bookmark is added or deleted, the code calls requestToc with a comment saying it syncs the bookmarks under the catalog. After a page mark is inserted, it calls requestBookmarks. The code works, but only because each call site silently translates between the names.

The fix is to rename everything along the kinds the loader already uses. The loader class becomes MarkLoader, with loadBookmarks, loadPageMarks, loadAllPageMarks and loadAllBookmarks. The view model's triggers, LiveData fields, getters and request methods follow the same pattern. I could leave the names alone and add comments, or rewire the observers so that, for example, the "bookmark" stream really carries bookmarks. Comments do not stop the next caller from reaching for requestBookmarks after a page-mark edit. Rewiring would change what each observer receives, which is riskier than renaming and is not the goal. A pure rename keeps every data path identical and makes the call sites honest.

The awkward part is that requestBookmarks survives as a name but changes meaning. Before, it reloaded page marks. After, it reloads bookmarks. Every existing call has to be remapped by what it meant, not by its text. The page-mark upload callback, both page-mark branches of the insert dialog handler, and the arg1 == 3 branch for a PageMark in the static handler all become requestPageMarks. The places that called requestToc become requestBookmarks: the bookmark submit and delete callbacks, the popup delete, the pull-down clear, and the arg1 == 3 branch for BookMarks. A search-and-replace done in the wrong order would silently swap the two lists, so I go through each site by hand.

In the load completion path, the all-marks requests stay behind the SyncUtils.isNetworkAvailable check. The local refreshes keep their order: page marks first, then bookmarks. observeViewModel keeps each observer on the same underlying kind. bookmarkObserver stays on BOOKMARKS, pageMarkObserver on PAGE_MARKS, cloudPageMarkObserver on ALL_PAGE_MARKS and cloudBookmarkObserver on ALL_BOOKMARKS. Only the getter names change.

Outside the activity, PageMarkController calls requestBookmarks after creating a mark. It has to become requestPageMarks, or it will start refreshing the wrong list. This is the kind of stale caller that still compiles after the rename. Anything else that calls the old request or getter names, or constructs PageLoader, probably needs the same check. I will search the project for every old identifier, and for requestBookmarks in particular, before I consider this done.

A test should pin down the mapping and nothing else. Requesting page marks should deliver PAGE_MARKS data to the page-mark LiveData. Requesting bookmarks should deliver BOOKMARKS data to the bookmark LiveData. The two "all" requests should populate their own streams. At the activity level, adding a page mark should refresh only the page-mark list, and deleting a bookmark should refresh the bookmark list shown under the table of contents. That last check would catch a call site mapped the wrong way.